The playlist browser screen logs its open, play, delete and rename actions through a trace logger that the rest of the app is moving away from. Several debug loggers now coexist, so one user action lands in different places depending on which screen it came from. Before a playlist is queued for playback, the code also calls three separate helpers to reset queue source, play mode and play context. Those should go through the same playback-state entry point the other screens use. The messages, tags, arguments and the order of playback steps should not change.

In this activity, the helpers that open, play, delete and rename a playlist entry each log one line through TraceLog.record. The tag is "PlaylistBrowserActivity", the message is an action label with the position, and the argument array carries the playlist id and name looked up from playlistIds and playlistAdapter.playlists. Before playPlaylistAt calls MusicUtils.playPlaylist, it calls MusicUtils.resetQueueSource, resetPlayMode and resetPlayContext, which the comment above them describes as resetting queue source, play mode and play context.

The need comes from the app-wide consolidation. Related screens now send tagged debug output through LogUtil.logDebugTagged, and so do PlaylistOpenActivity, the colour-ring callbacks and the preview URL callback. OnlineRecommendFragment's extra queue steps go through MusicUtils.refreshPlaybackState, and other callers have moved to playbackService, pickString and cacheSongInfo. If this file keeps TraceLog and the three reset helpers, it stays tied to names the rest of the code is dropping. So each TraceLog.record call becomes LogUtil.logDebugTagged, with the same tag, message and Object[] arguments. I am not restructuring the logging or building a new helper. The signature already takes a tag, a message and an argument array, so a direct swap keeps the call sites and their output content unchanged.

For playPlaylistAt I keep the three-call shape and use refreshPlaybackState for each call, the way OnlineRecommendFragment does. I still need to check that refreshPlaybackState covers what the three old helpers reset, and what calling it several times in a row does. If it does not cover all three states, the comment about queue source, play mode and play context no longer matches the code and has to be revisited. The guard conditions stay as they are: the null check on playlists, the position bound against playlists.size(), and the containsKey check in the open path. deletePlaylistAt and renamePlaylistAt still index playlistIds without a bounds check, same as now. This file may need a LogUtil import, and if no TraceLog use is left, its TraceLog import should go. Other callers of the old reset helpers probably need the same treatment.

A test should check that the open, play, delete and rename actions each emit exactly one tagged debug record with the same tag, position-bearing message and id/name arguments as before. It should also check that playing a playlist still resets playback state before MusicUtils.playPlaylist is called with the right id.